The photo detail screen in the gallery does not hook into the app's real framework. Its pager callbacks carry unclear one-letter names instead of the page-change listener methods, so swiping may never refresh captions. The storage-permission rationale dialog is built from unclear calls and has no visible OK/Cancel labels. The parent-check, wallpaper-availability and missing-chooser helpers it names do not match what the app provides. I want this screen to build against the support library and the app's helpers, behave the same as the gallery list screen, and hide "Set as wallpaper" on devices that cannot set one.

The content activity says it implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). The two-argument one updates captions for the current page and the next one. The b(int) one clears pager.activeView and then refreshes the selected page's captions. Those names and parameter lists do not match onPageScrollStateChanged, onPageScrolled and onPageSelected. So the @Override annotations probably fail, or at best nothing ever calls the methods. The fix is to give them the real listener names and signatures. onPageScrolled gains a positionOffsetPixels argument that I leave unused. The first callback's parameter is really a scroll state, not a position, so I rename it. The bodies stay the same.

The same problem shows up in a few other spots. The permission check goes through a class called a_2 under the support content package. I switch it to ContextCompat.checkSelfPermission, which is the real entry point. The rationale dialog chains b(message).a(listener).b(listener).a(). I rewrite it as setMessage, setPositiveButton and setNegativeButton, then create and show. I could pass custom strings, but android.R.string.ok and cancel need no new resources, and the list screen gets the identical rewrite, so both dialogs read the same. The shared listener still handles both buttons, and only the positive one starts the request. The request code stays 2, and it has to keep matching what onRequestPermissionsResult checks for.

Three helpers are named to fit the app's actual classes. The parent checker becomes MivorioActivity.ParentReachability. The wallpaper flag comes from DeviceCapabilities.isWallpaperDisabled(), which returns false below API 24. From API 24 on, it treats the device as disabled when wallpaper is unsupported or setting one is not allowed. The chooser fallback now asks AdPermissions.handlesMissingChooser() and calls handleMissingChooser(this). That class always answers false, so after ActivityNotFoundException the app's own fallback path keeps running. I keep the ad hook as a call, rather than inlining the fallback, so the structure stays the same if the ad network ever does handle it.

One edge case is that wallpaperAllowed is a field initializer. It runs at construction and reaches the application context through MivorioApplication.a(). That should be available before any activity is built, but I want to confirm it. The imagePath != "" comparison in the fallback is a separate issue that I leave for its own fix rather than mixing it in here. Whatever still calls the one-letter methods elsewhere in the file needs a look, as do the other files that may use the old helper names.

Tests should check several things. Swiping between photos refreshes captions on the current and next page, and selecting a page refreshes its captions after clearing the active view. The rationale dialog shows a message with OK and Cancel, and only OK triggers the permission request with code 2. On API 24 or later with wallpaper disallowed, wallpaperAllowed is false. With no chooser target, the classic wallpaper path runs.